The parameters of the HTTP manager used for app updates carry a nullability annotation imported as androidx.annotation.o0. That name is unclear. Tools and readers cannot tell it means "non-null", and it may not resolve against the real AndroidX annotation library. The parameters of asyncGet, asyncPost and download should be marked with the standard non-null annotation. That way IDE nullness checks, lint and anyone reading or overriding these methods see the contract plainly, and the file builds against stock AndroidX.

UpdateHttpService implements com.vector.update_app.HttpManager. Its three overrides, asyncGet, asyncPost and download, annotate every parameter with @o0 from androidx.annotation. All of them are url, params, path, fileName and the callback objects. Nothing in the method bodies checks these for null. For example, params goes straight into k0, and path and fileName go straight into d_2's constructor. So the annotation is documentation and a hint for static analysis, and an opaque name like o0 gives neither. I am confident the intent is non-null, because all arguments are used without checks. The fix is to import androidx.annotation.NonNull and use @NonNull in place of each @o0.

I considered dropping the annotations entirely. But the HttpManager interface probably declares these parameters as non-null, and matching that keeps lint from warning about mismatched nullness in overrides. It is worth a quick look at the interface to confirm. The request-building code and callback handling stay the same, so runtime behaviour does not change. Any other file that imports androidx.annotation.o0 would still need the same treatment. That should be checked across the project, though only this file changes now. No unit test really applies; a successful compile against the AndroidX annotation artifact is what shows this works.